The result monitoring binding maps its views with raw integer IDs in the sViewsWithIds table. Those numbers break silently whenever resource IDs are regenerated, and no reader can tell which view they mean. The table should refer to the project's view IDs by name.

FragmentResultMonitoringBindingImpl fills sViewsWithIds in a static block. It maps four literal numbers to the binding slots 25 through 28. Those literals only stay valid while the generated resource table keeps exactly the same values. If a layout or resource changes and the IDs shift, the lookup quietly matches the wrong view or nothing at all, and the compiler does not complain. The same literals appear in several other bindings, so the fix should be consistent across all of them.

I'll swap each literal for its named constant: appBarLayout, toolbar, resultScroll and recyclerView. That means importing uz.mib.center.it.R. The slot indices stay exactly as they are, so only the keys change. I need to confirm that each name really exists in the layout this binding inflates. A test should check that every mapped view resolves to a non-null field of the expected type after inflation.